The failed-request error report in the API client does not fit the current session store. It reads the stored device id and user mobile through an older preferences accessor with casts. It also force-unwraps the app version. The report should read those values through the store's preferences reader, as the comment above it already says, with an unset value sent as the text "null". The app version should be passed without the forced non-null assertion. The FAQ call should keep working with the same response type.

Today `reportError` builds an `Entitiy` from `appVersion!!`, the timestamp, and `device_id` and `user_mobile`. It reads those two through `sessionStore.prefs.getString(...)`, cast to `String?` and turned into text with `toString()`. The comment above that block already describes the values as coming from `preferences.read`, with an unset key becoming "null". So the code and its documentation disagree. I am switching both reads to `sessionStore.preferences.read(key).toString()`. The preference store gains a nullable `read` that simply delegates to `getString`, so an unset key still yields null and then "null". I am not keeping the cast-based path, because the comment names `read` as the source. I am dropping the `!!` on `appVersion`. That probably means `Entitiy` accepts a nullable version, or that `appVersion` is already non-null, and I still need to check which. If it were nullable and the parameter were not, this would not compile. Removing the `!!` also removes a crash inside the error path itself.

In `getFaq` I am importing `FaqResponse` under the alias `FAQResponse` and using that name for the return type and the body decode. The alias is local to this file, so callers still get the same `app.faq2.FaqResponse` type. A test should check that a failed request reports `device_id` and `user_mobile` as "null" when they are unset and as the stored strings when they are set. It should also check that `SDK_INT` is sent as text, for example "33".